ContextTabsAdapter's constructor takes its fragment manager and lifecycle as types with unclear names (h0_2 and androidx.lifecycle.n_2). This makes the adapter hard to read and hard to construct from normal AndroidX code. It should accept the standard FragmentManager and Lifecycle, the same way the other pager adapters do.

Today ContextTabsAdapter extends FragmentStateAdapter, and its constructor is declared with h0_2 and androidx.lifecycle.n_2 before it forwards both to super along with storing the Context. These names say nothing about what they are. Callers have to know the odd aliases to build the adapter. The sibling pager adapters are getting the same treatment, so leaving this one behind would keep two vocabularies for one concept.

I'm changing only the parameter types and imports to androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. The parameter order (fragmentManager, lifecycle, context), the super call and the context field stay as they are. Call sites probably pass the real FragmentManager/Lifecycle already, but I still need to check each caller compiles. A simple test should construct the adapter with a FragmentManager and Lifecycle and confirm context is kept.